Two problems with game prediction rows. First, when a prediction's event has a valid end time but no start time, the row still tries to show the date. That text comes from the start time, so it can fail or show nothing useful; the date should be hidden in that case. Second, the team score pickers sometimes stay unusable on rows that should be editable. The pickers should always respond on open predictions.

The date logic in GamePredictionHolder hides gamePredictionDate only when eventSimple is null, when getEndsAt() is null, or when it equals -1. Once past that check, the shown text is built from the start time. So an event with an end time but a null getStartsAt() gets past the check and probably fails when the boxed start value is unboxed or formatted. The least invasive fix is to add a null start time to the same early-return condition and update the comment to match. I don't want to invent a fallback text, since the rule is simply to hide the date when its source is missing. A start time of -1 is not part of this condition, and I am leaving that alone.

For the score pickers, the editable branch sets the range and value, turns off wrap, and calls setScrollEnabled(true) on gamePredictionTeam1 and gamePredictionTeam2, but it never re-enables the view. Holders get reused, so a picker that the other branch, or earlier binding code, probably disabled for a closed prediction keeps that state when the holder is bound to an open one. I need to confirm what the else branch does. Calling setEnabled(true) next to setScrollEnabled(true) for both teams makes the state explicit on every bind. Tests should bind a closed prediction and then an open one to the same holder and check that both pickers are enabled. They should also check that an event with a null start time hides the date without throwing.